The item click listener lives in a package named app.ui.listener2, which is a confusing, provisional-looking name. Move it into app.ui.listener so the listener code sits in a clearly named place, and keep the generated title bindings compiling and wiring clicks exactly as before.

The listener class is moving from app.ui.listener2 to app.ui.listener. ColoredTitleBinding refers to it in two ways: through an import of ItemClickListener, and through fully qualified names in the constructor, where firstClickListener and secondClickListener are built with ids 1 and 2. After the move both forms break, so both have to point at the new package. I could drop the qualified names and use only the import, but that would be a larger edit to binding-style code. Updating the package prefix keeps this a pure relocation.

Other bindings or classes probably still refer to app.ui.listener2, and I need to search the whole project for them. Any layout XML or binding adapters that name the old package also need a look. Nothing about behaviour changes here. A build that compiles, plus a check that taps on the two title controls still reach the callbacks with ids 1 and 2, should be enough to confirm it.